Typing text that contains a digit but is not a valid number, such as "1a", into any of the four gamerule insert fields gets treated as if the player typed 0. That can silently apply a value the player never meant. Such input should instead be rejected with a "Please specify a valid numeric value!" chat message, and the field should be cleared.

Each insert procedure (tick speed, spawn radius, entity cramming, command chain length) parses the field with a small convert helper that trims the text and calls Double.parseDouble. On failure it returns 0. An entry like "1a" passes the earlier digit check, converts to 0, and then moves through the range checks as if the player had entered 0. Returning NaN instead makes every comparison false, so the input falls through all the branches. I then add a final else in each procedure that sends the red "Please specify a valid numeric value!" message to a server-side player and clears the text field. Relying on NaN avoids a separate validity pre-check that would have to be repeated in every branch.

The chat and log output also switch to formatting the int-truncated value, so they match what the command applies. The test loops over all four procedures with "1a", using a fresh ticked host each time, and asserts rejection with that exact message.